Many view lookups across the app's adapters, tables and fragments still wrap `findViewById` results in explicit casts like `(TextView)`. These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ReCheckSearchAdapter's row builder, the code inflates `row_record` when there is no reusable cell. It then fetches the code, farmer, address and serial labels, casting each `cell.findViewById` result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the same IDs and variable names. That way the rest of the method, including the verifyMethod-to-title mapping, stays untouched.

The same pattern repeats in SearchAdapter, TodayAdapter, CropTable, StampTable and the fragments, so I clean them together for consistency. In the fragments this also leaves unused `TableLayout` imports to delete. A duplicate lookup of `tv_check_result` can reuse the existing field. There is no runtime behaviour to test. A successful compile and the lists still rendering their labels are enough, because a wrong type would show up at assignment and a wrong ID at the label's first use.